In the player screen content, the boolean passed in decides only whether the status bar and navigation bar icons are drawn light or dark. Its name, showBanner, and the comment beside it suggest it controls a banner, which misleads anyone reading or calling the class. The empty-state composable is also imported under an alias that hides its real name. Please rename both to say plainly what they are, without changing how the screen behaves or looks.

Right now PlayerScreenContent takes a Boolean named showBanner, and that flag goes to exactly two places. Both setStatusBarColor and setNavigationBarColor get darkIcons = !showBanner, so a true value gives light bar icons and false gives dark ones. Nothing in invoke draws a banner. The comment reads "Bar icons are light when showBanner is true", which is accurate but names the wrong idea. The flag really means the screen is in dark mode, so I'll call it useDarkMode and update the comment with it. The import also renames ads.nativead.EmptyStateContent to EmptyStatePanel, and that alias buys nothing. I'll import it under its own name and call EmptyStateContent() directly in the branch where showState.value is true.

This is a constructor parameter rename on a class, so positional callers keep compiling. Any caller that passes showBanner = as a named argument would break. I still need to look at where PlayerActivity builds this content and fix named uses there. The logic stays the same: darkIcons remains the negation of the flag, both title and subtitle still have to be non-null before anything is drawn, and the rememberSaveable and remember wiring for showState and ConsentShowAction is unchanged. This fits a wider naming cleanup across the project where vague names are being replaced with ones that describe their role.

Any test should pin down that useDarkMode = true requests light icons on both bars and false requests dark icons. It should also check that EmptyStateContent appears once showState is true.